The news detail test checks that view and like counts start at "0" for a fresh news item, but it never checks the like icon. A regression that shows a liked heart on an unliked item would go unnoticed. The test should pin down that the like icon starts in its grey, not-liked state.

The detail test in NewsDetailActivityTest opens a freshly created news item by id. It asserts that tv_nb_views_news_details and tv_nb_likes_news_details both read "0", then goes on to the comments pane. The like heart, iv_news_like, is never inspected. A bug in how the activity picks the initial drawable, such as reading a stale like state, could leave the counter at "0" while the icon looks liked. I want the test to catch that mismatch.

Comparing Drawable objects directly is unreliable, so I'll use Robolectric's shadowOf on the ImageView's drawable. Its createdFromResId tells me which resource produced it. I'll assert that it equals R.drawable.like_heart_grey right beside the count checks, since that is where the unliked state is set up. This needs an ImageView import. It probably only holds if the activity sets the icon from a resource id rather than a tinted or generated drawable, and that still needs a look. Tests for the other screens get similar initial-state checks.